The shopping-list presenter's method for adding an offer takes parameters named `leaflet` and `itemPositionInAdapter`, but callers pass an offer and a persisted list order, not an adapter index. The names mislead readers about what is passed in. Rename them so call sites read correctly.

In `addShopgunOfferToShoppingList`, both the success branch and the fallback branch call `shoppingListPresenter.addLeafletToShoppingList` with named arguments. One branch passes `resolvedOffer` and the other the partial `HotspotOffer`, and each passes `shoppingListItemsCount + 1` as the position. The existing comment explains that the value is one past the current item count, so with 4 items the new entry goes to position 5. That is a 1-based order within the list, not a 0-based adapter index, so `itemPositionInAdapter` describes it wrongly, and `leaflet` is the wrong word for an offer. I am renaming the parameters to `offer` and `listOrder` in the presenter.

These call sites use named arguments, so they fail to compile until they are updated. That makes the rename easy to follow through, and I update both branches here. Other callers of `addLeafletToShoppingList` in the project probably need the same change, and I still need to look for them, including in tests. I am keeping the method name itself for now to limit the scope. Behaviour does not change, since the computed value stays `shoppingListItemsCount + 1`. A test should check that adding an offer to a list of N items stores it with order N + 1.